The Display P3 decode path in BitmapsFactory calls a generic color-space helper whose name and method don't say they are about bitmap decode options. The helper should be renamed to a clearly bitmap-scoped utility with an intent-revealing method, and every caller updated, with decoding behavior unchanged.

When displayP3ColorDecodeOptEnabled is on, isSimpleColorDecode is non-null and the SDK is at least O, BitmapsFactory reads options.outColorSpace from the bounds pass. It stores that value in isSimpleColorDecode and hands it to ColorSpaceUtil.applyColorSpace(opts, colorSpace) before the real decode. What the helper does is set the preferred color space on decode options, but "ColorSpaceUtil" and "applyColorSpace" read like a general color conversion. I'm renaming both to BitmapColorSpaceUtil.setPreferredColorSpace so the name matches the effect, rather than wrapping the old name, which would keep the confusing name around.

The call site keeps the same arguments and sits inside the same guard, so behavior should stay the same. The helper class itself and any other callers in the project are renamed in the same change; I still need to search for remaining references to ColorSpaceUtil. Existing tests of the P3 decode path should pass unchanged and confirm that opts still carries the detected color space.